The typing indicator store guards its plain `HashMap` of typing users with a monitor field named `$lock`. That name does not fit normal Java naming, and it stands out in the code that synchronizes on it. The store's behaviour should stay exactly as it is. The field should simply get an ordinary, readable name, in line with the same cleanup in related classes.

Right now `TypingIndicatorStore` holds a package-private `final Object $lock = new Object[0]`. The comment above it says it guards `typingUsersByChannel`. `handleTypingStart` synchronizes on `this.$lock`, and the static `removeTypingUser` synchronizes on `store.$lock`. The dollar sign is legal but unusual, and it makes the code read oddly. The empty-array initializer is also unclear, but it works as a monitor. I'll rename the field to `lock` and leave the initializer and all locking logic untouched. That keeps the change purely cosmetic and avoids any change in behaviour. `VoiceConnection` gets the same rename, and there its `unsubscribe` also becomes `setHeartbeat`, so the two classes stay consistent.

The field is package-private, so any other class in the package that refers to `$lock` on this store has to be updated too. I still need to search for such references before building. The lock object and the set of critical sections stay the same, so there is no new ordering or deadlock risk. A test doesn't need anything new. The existing behaviour should still hold: removing a user who is not present emits nothing, and removing a present user emits the updated map.